In the user message screen, the refresh triggered by message code 101 currently bypasses the normal refresh path. Also, pull-to-refresh and load-more are always re-enabled after loading, even when showing new messages. Refreshes should go through the standard path, and the list controls should respect new-message mode.

The handler for code 101, commented as refreshing the message list, calls getAllMessage directly. Every other refresh presumably goes through onRefresh, which probably resets paging and list state before fetching. Calling the fetch directly can skip that reset, so the list may end up with stale paging or duplicated items. Routing 101 through onRefresh keeps one refresh path. It is worth checking that onRefresh is safe to call from the handler, since the pull indicator may not be active at that moment.

After a load, the code clears the adapter and then unconditionally turns pull-refresh and load-more back on. In new-message mode (isNewMessage), those gestures probably do not make sense and re-enable controls that should stay off. Setting both to !isNewMessage fixes this in one place, without extra branching. A test should check that both stay disabled when isNewMessage is true and enabled otherwise, and that code 101 triggers a full refresh.